Grid columns, style generators and button click handlers across the Studio UI are written with intersection casts like "(ValueProvider<RegionVersionDto, String> & Serializable)". This makes simple column and listener definitions long and hard to read, and the cast type has to be kept in step with the getter by hand. The region details view and related screens should declare these columns, styles and listeners as plain lambdas and method references. Components, grids and listeners must stay serializable with the session, and captions, ids, widths, expand ratios and sorting must not change.

Today every lambda or method reference handed to Vaadin in RegionDetailsView carries an "& Serializable" intersection cast. That covers the five addColumn calls, the style generator on the action column, and the click listeners passed to PanelButtons.createDefaultSaveButton, createDefaultEditButton and createDefaultCancelButton. The comment above the columns says the cast is there so the grid can be serialized with the component. RegionVersionGrid, RegionVersionWindow and DomainTypeCollectionComponent use the same pattern. DomainTypeCollectionComponent even uses raw casts, "(ValueProvider & Serializable)", which is why it has to cast each item back to DomainTypeCollectionDto.

I believe the casts add nothing. In the Vaadin version used here, ValueProvider and StyleGenerator probably extend a serializable function type, and Button.ClickListener, ItemClickListener and HasValue.ValueChangeListener probably extend a serializable listener type. A lambda whose target functional interface already extends Serializable is compiled as serializable, so the intersection only repeats what the target type gives. I still need to confirm this for each interface involved before I drop its cast.

I prefer dropping the casts to wrapping them in a helper or typed local variables. The cast as written also pins the value type, for example ValueProvider<RegionVersionDto, Object> for getCreatedDate. Without it, the column type is inferred from the getter, which is more accurate and can't drift out of step with it. For isActive with BooleanToYesNoStringValueProvider, inference has to settle on Boolean so that it matches the presentation provider's input type; I expect it to, but the compiler will tell me. Grid is typed on RegionVersionDto, so the plain method references resolve against it. In DomainTypeCollectionComponent, dropping the raw cast lets the lambda parameter be inferred as the typed item. The explicit item casts then become redundant but stay harmless, so I can leave them for now.

Other things need updating too. java.io.Serializable, and possibly the ValueProvider and StyleGenerator imports, become unused in each touched file and should go; RegionVersionGrid already loses its Serializable import. The comments that explain the intersection casts, here and in DomainTypeCollectionComponent and RegionVersionWindow, no longer describe the code and need a look. None of the captions, ids, expand ratios, widths, setSortable(false) on the action column, or the ascending sort on "number" should change. Lexical sorting of the String column stays as it is.

A test should serialize a RegionDetailsView, or at least its populated grid, and a RegionVersionGrid through ObjectOutputStream and expect no NotSerializableException. That pins down that the plain lambdas are still serializable through their target types. Compiling the module is the other check, especially for the isActive column with its presentation provider and the getCreatedDate column whose value type is now inferred. A quick check that the rendered columns keep their ids and that the initial sort is still on "number" would confirm nothing visible moved.